In the bill list view model, `refresh()` and `loadNextPage()` do the opposite of what their names say. `refresh()` continues from the current list size, and `loadNextPage()` restarts at offset 0 and clears the list. The screen behaves correctly today only because every caller deliberately calls the "wrong" name. Pull-to-refresh calls `loadNextPage`, and load-more calls `refresh`. This trap will easily cause a real bug the next time someone wires up a listener. I want each public name to mean what it does, with no change to what users see on the list screen.

Both public methods delegate to `fetchBills` with opposite flags. `refresh()` passes false, which the doc comment describes as continuing from the current list size, for example offset 40 after two pages. `loadNextPage()` passes true, which restarts at offset 0 and clears the list once results arrive. The doc comments already describe the behaviour correctly, so only the method names are wrong. Every internal caller wants a reset: the RxBus `BillMainHolder` event, the constructor path when a filter bean is supplied, the callback after the filter config loads, and the three filter methods for store, date and goods. All of them call `loadNextPage()`. In the activity, the load-more listener calls `presenter.refresh()`, while the refresh listener and the status view's retry call `presenter::loadNextPage`.

I could leave the names alone and fix only the comments, or add clearer aliases. Either way the misleading public names would stay in place. Instead I swap the two names, so the method that calls `fetchBills(false)` becomes `loadNextPage()` and the one that calls `fetchBills(true)` becomes `refresh()`. The comments stay attached to the right bodies.

Because the swap inverts the meaning of both names at once, every call site has to flip in the same step, or behaviour silently reverses. Inside the view model, the event subscription, both constructor-time loads and the three filter methods all move to `refresh()`. In the activity, load-more moves to `loadNextPage()`, and the refresh listener and retry move to `refresh()`. Other screens or bindings may also call these methods, and a missed one would compile but invert its behaviour. I still need to search the project for every reference, including data-binding expressions, which the compiler might not flag in the same way.

A test should check the offset and list handling for each name. `refresh()` should request offset 0 and replace the list even after several pages have loaded. `loadNextPage()` should request from the current list size and append. A filter change, the RxBus event and a retry should each lead to an offset-0 request.